The live-show category fragment has three problems. Radio play-state callbacks keep arriving after the fragment is destroyed. A category whose name is null crashes the screen when it is matched against the selected name. When following or unfollowing a show fails, nothing happens at all. All three should be fixed: no callbacks after teardown, no crash on null names, and a visible message when a follow or unfollow request fails.

The fragment registers itself with RadioManager.getInstance().addOnRadioChangedListener(this) during setup, but onDestroy only unbinds ButterKnife, clears mView and calls cancel(). So the manager keeps a reference, and callbacks can reach a dead fragment with no view. I'll call removeOnRadioChangedListener(this) in onDestroy, next to cancel() and before super.onDestroy(), and update the comment at the registration site. Whether cancel() could own this instead still needs a look, but onDestroy is the symmetric place.

In the category lookup loop, cates.get(i).name.equalsIgnoreCase(catName) throws when an item's name is null. Reversing the comparison to catName.equalsIgnoreCase(name) makes a null name simply not match. This assumes catName is non-null here, which I should confirm at its source. The loop still keeps the last match, as before. The favorite request's onFailure is empty. It should show a toast with the server error, or fall back to "关注失败" or "取消关注失败" depending on favorite == 1 when the error is blank. getActivity() may be null if the callback arrives late; ToastUtil's handling of that is worth checking. Tests should cover: no listener after destroy, a null category name in the list, and the toast text for blank and non-blank errors.